On the program detail screen, pressing back while the embedded web page has followed links should step back through that page's own history first. Only when the page cannot go back any further should back leave the detail screen. Without this, a user who has browsed inside the detail page loses their place on a single back press. Nothing currently checks this behaviour, so it could break unnoticed. The wanted outcome is a test that pins down both halves: staying on the screen while there is history, then leaving.

The existing detail test opens several programs, checks the tab titles for each, and for programs[3] expects a single "番組詳細" tab with the tab layout set to GONE. That case only shows the detail page, so it is a natural place to also check back handling on the web view. The back handling itself probably already lives in ProgramDetailDetailFragment or the activity, and no production code needs to change for this. I still need to confirm that a back-press callback there consults WebView.canGoBack before the navigation component pops.

Robolectric's WebView does not really load pages, so real link-following is not an option. Instead I will use the shadow's history directly. I take the NavController from the nav host and remember the current NavBackStackEntry. Then I find the web_view inside ProgramDetailDetailFragment and push two entries onto its shadow history: the last loaded URL, and then a second page. Two entries matter because with only one the view has nowhere to go back to, and the test would not exercise the in-page path.

After the first activity.onBackPressed() and Screens.settle(), the current back stack entry should be the same object as before, so assertSame is the right check. A second back press should leave the screen, so the entry must differ, checked with assertNotSame. Comparing entry identity is tighter than comparing destination ids, because the same destination could reappear. This needs imports for the shadowOf helper, WebView, the NavController types, the detail-detail fragment class, and the two assertions.